When the playlist tab in the main pager is detached and the activity then saves its state, the fragment fails: it tries to read the search text from a view that no longer exists. Re-attaching the tab should also reload the playlists, including any created in the meantime.

Right now `PlaylistFragment.onSaveInstanceState` reads the search text straight from `actvPlayListSearch`. Once the tab is detached, its view is destroyed, so saving state at that point reads from a view that is gone. There is a second problem. The presenter is attached only once, in `onCreate`, but `onDestroyView` detaches it. When the tab is attached again and a new view is built, nothing reconnects the presenter, so the list is not reloaded.

I'll save the `searchText` field instead, which keeps the last text while the view is destroyed. A simple null guard would silently drop the search text. I'll also call `presenter.attachView(this)` in `onViewCreated` so it pairs with each new view. `onPlaylistClicked` should also tolerate a missing `fabMenu`, probably because some layouts have no menu.

The test should detach the tab and run the activity through pause, stop, saveInstanceState, restart and resume. It then creates a "Gym" playlist while the tab is detached, re-attaches the tab, and checks that the screen shows "My playlists (3)" with Chill and Gym listed.